The length-check getters in the buffer classes (getIdetbError, getIdedsError, getIdanaError, getIdwoaError, getCenvtError, getZbbuiError) build their DataFieldError with a bare literal 4 as the last constructor argument. Nothing at the call site says that this 4 means "value too long". Anyone reading or maintaining these buffers has to know the error-code scheme of com.ibm.vap.generic.DataFieldError to understand it. We want every such call to name the error kind through DataFieldError's own definition. Behaviour must not change, so that existing consumers of these error objects see exactly the same values.

Right now each getter in TypeMontantPlanApurement1Buffer checks one string field against a maximum length. The limits are 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt and 100 for zbbui. When a value is longer than its limit, the getter returns a new DataFieldError. That error carries the field's code name, its label, the value twice, the field's index (0 through 4, then 6 for zbbui) and the literal 4. Otherwise the getter returns null. The 4 is the only part of the call that does not explain itself. The name, label and index can be checked against the field, but the 4 depends on an unwritten agreement with DataFieldError.

The cause is simply a hard-coded error code. These classes were written with the integer spelled out. Because the same pattern repeats across many buffer classes, any misreading or mistaken edit of that 4 would spread silently. The index argument already has comments in some sibling buffers explaining it, for example "0 for idetb, up to 6 for zbbui". The error kind has nothing comparable.

I'll replace each 4 with DataFieldError.LENGTH_ERROR, qualified the same way the rest of the call is. In this file that means the fully qualified com.ibm.vap.generic.DataFieldError form, because the class is referenced that way here rather than imported. One option would be a private constant in each buffer, but that would duplicate the meaning in dozens of places. A comment next to each call would be another, but comments drift from the code. Referencing the constant on DataFieldError itself keeps the meaning in one place. This assumes LENGTH_ERROR is defined there with the value 4. I still need to open DataFieldError and confirm that the constant exists, is a compile-time int, and equals 4. If it has a different value, this stops being a pure readability change.

The conditions, messages, indices and the null return stay exactly as they are. The getters for dclot and any non-string fields are not touched here. Those probably use different checks, and I'll leave them alone. The zbbui label uses the \u00e9 escape in this file. I'm keeping that escape as it is, so the label text is identical.

The same substitution has to be made consistently in the sibling buffers that share these fields. That includes RechercheGeneraleIntervenantBuffer, NombreRechercheGen_IntervenantBuffer and others with the same idetb through zbbui layout. Their formatting differs: some use imported DataFieldError and some write the condition in inverted form. The replacement is the same everywhere. I should search the whole project for DataFieldError constructors ending in ", 4)" so that none are missed, and check whether any other literal error codes deserve the same treatment later.

A test should pin down that behaviour is unchanged. For each field, a value one character over the limit yields a DataFieldError whose error code equals DataFieldError.LENGTH_ERROR and also equals 4. Its index should match the field's position. A value exactly at the limit, and a null value, should both yield null. Checking the boundary at exactly the maximum length matters most, because the comparison is a strict greater-than.